The group run screen is hard to follow because it relies on bare literals. It launches the arrival screen with the request code 1001, and it picks a course with string ids "1" through "6". The arrival screen likewise returns a raw -1 as its result. A reader has to guess which number means which course, or keep two screens' numbers in step by memory. I want each of these values to carry a readable name, used the same way on both sides, with no change to which course loads or when observer mode starts.

Today the group run screen launches the arrival screen with startActivityForResult and the literal 1001. A comment explains that this code marks the arrival screen and that its RESULT_OK turns the screen into observer mode in onActivityResult. Course setup is a long chain of mapId.equals("1") through mapId.equals("6"). Each branch except the last builds mapModel with lapDistance and lapCount, calls setBounds, then sets a background and a photo/blur pair. The only way to learn that "1" is the Eiffel course is to read down to the setMapPicture call more than a hundred lines later. On the other side, the arrival screen's watching button calls setResult(-1, ...), and a comment there is needed, besides stating when the branch is reached, to explain that -1 means RESULT_OK.

None of this is broken, but it is fragile. The request code only works if the number at the launch site matches the number onActivityResult checks. The course ids only work if they match whatever the rest of the app passes in as mapId. With bare literals, nothing ties those places together. So I'll give the request code one name, USER_REQUEST_CODE. Each course id gets a name after the course it selects: EIFFEL, OLYMPIA_PARK, JU_YONG, AIROLO, STADIUM and WANJINSHI. In the arrival screen I'll use the framework's RESULT_OK in place of -1. RESULT_OK has that same value, so the result the group run screen receives does not change.

I considered turning the course ids into an enum or a switch. mapId arrives as a string, though, probably from an intent or a server response. An enum would need a parse step and a decision about unknown ids, which is more than this cleanup calls for. String constants keep the equals chain and its fall-through exactly as they are. They also keep the rule, stated in the comment above the chain, that every branch must leave mapModel non-null before the validity check.

The constants must keep the old values. The course constants have to be exactly "1" through "6", in the same order, or a course would load the wrong track and pictures. USER_REQUEST_CODE should stay 1001. The comment at the launch site still names 1001, and any other code that compares against it must agree. I still need to look at onActivityResult and switch its comparison to the same constant. If the two drift apart, the arrival screen's RESULT_OK would quietly stop triggering observer mode. I also need to check whether the course ids are hard-coded anywhere else, such as the course picker or the code that builds the intent. If they are, those places should use the same constants. That probably means defining the constants somewhere both sides can reach, rather than private to this activity.

Edge cases are limited because the logic does not change. The equals calls are still made on mapId itself, so a null mapId behaves as it does now. An id outside the six still matches no branch, just as before. The zero-length steps and open, non-looping tracks described in the comments are untouched.

A test should pin down that each of the six ids still selects its own map background and photo/blur pair. It should also check that the arrival screen's watching action, for a non-empty raceStatus other than "3", returns RESULT_OK. Finally, it should confirm that the group run screen receives that result under the same request code it launched with and enters observer mode.